Across many screens, values read from the stored settings, session and registration maps are cast to String, even though those lookups already return String. The casts are redundant clutter that IDE inspections flag. Remove them so the code reads cleanly, without changing behavior.

In this fragment, the usage handling reads "size_download" and "auto_cleanup" from preferences.getSettings() and casts each result to String. Other screens do the same with getUserData() and getRegistrationData(), and getUserData() is visibly typed as HashMap<String, String> or Map<String, String>. So the casts do nothing. They add noise and hint that the maps might be raw, which they are not. I am assuming getSettings() is likewise declared with String values. I still need to check its signature, because if it returns a raw map, dropping the cast will not compile.

Removing a cast that is a no-op leaves runtime behavior the same. A null value still reaches setText or the switch exactly as before, and the existing comment that auto_cleanup must not be null still applies. The same cleanup covers the flag, token and image reads elsewhere, plus params[1] in runDownload, where String... already yields String. No new test is needed. A successful compile is the real check, and the existing screens should behave identically.